The Robolectric test base only drives the new-photo flow one way: it hands MainActivity a gallery result directly and waits for the face scan. That does not cover the new-photo panel's Camera and Models buttons, or cases where the result arrives through a real button press. Nor can tests easily compare face-point arrays. I want the shared base to support tests of the camera path, the model picker, a cancelled scan and default-point rules, so that regressions in the photo-intake flow are caught without hand-copied helper code in each test class.

Right now the base class has pickGalleryPhoto, which builds a gallery intent pointing at models/model1.jpg and calls onActivityResult with GALLERY_REQUEST. It then joins faceDetectTask for up to 10000 ms and calls settle(300). The join-and-settle step is locked inside that one method. Any test feeding a camera result or a replayed result has to copy it. I'm pulling it out into finishScan. pickGalleryPhoto keeps its current behaviour by calling it.

For the buttons, I could look them up by resource id. The new-photo panel is a ViewGroup on activity.newPhotoLayout, though, and matching its Button children by visible label ("Camera", "Models") reads more naturally in tests. The helper clicks the first match and returns shadowOf(activity).getNextStartedActivity(), so the test can inspect the camera intent's EXTRA_OUTPUT or launch ModelPickerActivity with the intent. If no child matches, it should fail loudly with an AssertionError naming the label, rather than returning null. The scan only looks at direct children, so this assumes the buttons aren't nested. I still need to check that against the layout.

Several new tests compare face points: cancelling the scan against detectDefaultPoints, bounds checks, and a data-file round trip. Point2D arrays don't compare well with doubles, so a static pts helper formats each point as "(x,y)" with two decimals under Locale.US. That gives stable, readable assertion messages and sidesteps tiny floating noise. Making it static lets FaceModelRulesTest's static helpers use it too. The tests should pin down several things. A camera shot is read from the file it wrote and then deleted. A result delivered before activityReady is replayed. A cancelled scan falls back to default points and still reaches ADJUST. The failed-load message text is checked too.